The timer queue in TimerManager is held in a raw Vector, so every read needs a manual cast to Timer, and the compiler gives unchecked warnings. The queue should be typed for Timer elements, so reads need no cast and the compiler can check what goes into the queue.

TimerManager's run loop reads the head of mQueue with elementAt(0) and casts the result to Timer before it works out nextTimeOut from getTimeout() and System.currentTimeMillis(). The insertion path walks the queue in the same way, casting each elementAt(i) to Timer to compare timeouts before insertElementAt. These casts are needed because the queue is probably declared as a raw Vector. So the compiler cannot tell what the queue holds, and any wrong object put into it fails only at runtime with a ClassCastException.

I plan to declare mQueue as a Vector parameterised on Timer and drop the casts at both read sites. Behaviour, ordering and synchronisation stay the same. I should still check the field declaration and its initialiser, and any other place that reads the queue. A generics-aware compiler is needed for this. Existing tests of timer ordering and expiry should pass unchanged, since this is only a type-level cleanup.